The Dart app's plugins for bookmarks, hotel POIs, night spots and the background service never get registered on the three Flutter engines this controller drives: main, page and home page. Any call from Dart over those channels therefore goes unanswered. The home page's Dart side also caches its requests in a local database that HomePageHelper reads, and that database is not set up before the home page starts. The plugins should work on every engine that runs the app. The home page's request cache should be ready before the home page view is created.

Today the controller attaches each of its three engines (mainFlutterEngine, pageFlutterEngine, homePageFlutterEngine) to the activity through getActivityControlSurface(), and stops there. Nothing adds BookmarkPlugin, HotelPoiPlugin, NightSpotsPlugin or BackgroundServicePlugin to any engine's plugin registry. Their channel handlers never exist, so Dart calls on those channels get no reply. HotelPoiPlugin is a further problem: its onAttachedToEngine is empty. Even if it were registered, it would never create its "hotel_poi" channel. That class needs its own fix to open the channel and set itself as the handler.

I want registration in one place, right after the attach calls, as a small helper called once per engine. The same Dart code runs on all three engines and any of them can call these channels, so a separate hand-written list per engine would drift apart. Each engine gets its own fresh instances, because a plugin instance keeps its binding and registering one instance on two engines would be wrong.

The background service is the special case. BookmarkPlugin's helpers send to a background channel, and only one engine should carry it. I keep a reference to the new BackgroundServicePlugin and call initBackgroundChannel with the engine's DartExecutor only when the engine is mainFlutterEngine. Calling it on every engine would probably set up duplicate channels. This depends on the helper running after mainFlutterEngine is assigned; the identity check looks correct if that ordering holds.

For the home page, I initialise DioCacheDataHelper's database with the application context in the home-page creation path, before the SuperFlutterView is created. The application context avoids holding on to the activity. Whether initDb is safe to call more than once, for example when the home page is recreated, still needs a check.

A test should confirm that each engine's registry holds the four plugins after attach, that initBackgroundChannel runs only for the main engine, and that a call on "hotel_poi" reaches HotelPoiPlugin.